The DI factory classes, ChatMessagesFunctionsFactory among them, implement an interface with the unclear name i7.d_2. Some import it and others write the qualified name inline. They should all implement Dagger's own Factory type instead, so the generated-style wiring reads consistently and is recognised by Dagger tooling.

ChatMessagesFunctionsFactory builds a ChatMessagesFunctions by plain construction and then sets its fields. It holds providers such as apiFunctionsProvider and chatFunctionsProvider, and it implements d_2<ChatMessagesFunctions>, imported from i7. That name says nothing about its role. The sibling factories use the same type, either imported or as i7.d_2 inline. Several of them already import dagger.internal.Preconditions, so Dagger is already on the classpath, and using dagger.internal.Factory is the direct fix.

In this class I only need to swap the import and the implements clause. The generic argument stays ChatMessagesFunctions, and the provider fields and get() behaviour stay unchanged. Every other factory needs the same swap, keeping whichever style it uses now: imported where it imports, fully qualified where it inlines. After that, any remaining reference to i7.d_2 elsewhere probably still needs a look. A compile of the component graph is the real check: each factory must satisfy Factory's get() contract, and injection sites must still resolve.